The database accessors carry misleading names. Session queries go through getCarbsDao(), and the returned DAO is then cast to SensorSessionDao. Other DAOs have the same mismatch. Callers should reach each DAO through an accessor named for what it returns, so the code reads honestly and casts stop hiding errors.

In WearHisRecordFragment.onViewCreated, wear records come from InfinovoDb.getInstance(...).getCarbsDao(). The result is cast to SensorSessionDao, and then the fragment removes and re-adds its WearHisRecordObserver on getWearRecords() under the view lifecycle owner. The accessor name says carbs while the object is used as a sensor session DAO. The same pattern appears elsewhere: getInsulinDao is cast to DevicePowerLowDaoImpl, getSportsDao to PatientAlarmEventDaoImpl, and getBuckledExceptionDao to BgReadingDaoImpl. A reader can't tell which DAO they're getting, and a wrong cast would only show up at runtime.

The fix is to rename the accessors on InfinovoDb, with getCarbsDao becoming getSensorSessionDao, and to update every caller together. I could have added a helper or wrapped the cast, but that would leave the bad name in place. Here only the accessor name changes; the cast and the remove-then-observe order stay as they are. Callers not covered here probably need the same edit, or the build breaks. A test should check that wear records still reach the observer through the renamed accessor.